The view-binding classes for the tooltip container layout (and several other layouts) look up their child views through `R.ViewIds`. That does not match where the project's view ids actually live, which is probably `R.id`. So these bindings do not compile or resolve, and the screens that use them cannot be built. Every lookup should point at the real view ids so the bindings compile and find the right views. A missing view must still be reported by the id of the view that was being searched for.

The bind method of LayTooltipContainerBinding walks the child views inside a labeled block, missingId. Before each lookup it assigns the resource id to the local `id`. It then calls ViewBindings.findChildViewById(rootView, …) and breaks out of the block as soon as a result is null. The one exception is panelOdometer, which is simply rootView cast to ConstraintLayout and cannot be missing. Every other lookup, from groupDriver through tvTooltipLabel, refers to its id as R.ViewIds.something, both in the assignment to `id` and in the lookup call itself.

The problem is that namespace. View ids are normally generated under R.id, and nothing I would expect in the R class is called ViewIds. So each of these references probably fails to resolve, and this class does not build. The same pattern shows up in LayTemperatureSummaryDetailItemBinding, LayTemratureSummaryFragmentMasterBinding and LayNewTooltipBinding, and likely in more binding classes. This is a mechanical naming fault repeated across files, not a logic error in any one of them.

The fix I want is to reference R.id.<name> directly, keeping every id name character for character. I could instead define some ViewIds holder that forwards to R.id. That would add an indirection nobody needs and would have to be kept in sync by hand. Another option is to copy what LayNewTooltipBinding already does and pass the local `id` to findChildViewById instead of repeating the constant. That removes the duplication, but it changes the shape of this file beyond the fix. I'll keep the two explicit references per lookup and only correct the namespace. Both still name the same constant, so `id` always matches what was searched.

The edge cases are mostly about exact names. The casing is irregular: ivDriverSMS, tvToolTipLastLabel next to tvTooltipLabel, and groupTvLast. Normalizing any of them would break the match with the layout, so I keep them as they are. Some ids also appear in more than one layout, such as ivDriverCall here and in LayNewTooltipBinding. R.id is one shared namespace, so both resolve to the same constant, and each binding still searches only its own rootView. The order of the lookups, the null checks and the break behaviour all stay exactly as they are. The comments in the block still hold, because `id` is still set before every lookup.

This has to be done consistently. Every binding class that still says R.ViewIds needs the same correction, including files beyond the ones I have open. Before I finish, I should search the whole project for any remaining R.ViewIds reference. Any code that reads the failing `id` after the block, probably to turn it into a resource name for the exception, needs a look to confirm it works with R.id values. It most likely does, since those are ordinary resource ids.

For testing, the first check is that the project compiles with no unresolved R.ViewIds left anywhere. Beyond that, an instrumented test should inflate the tooltip container layout and bind it, asserting that every field is non-null and that panelOdometer is the root. A second case should bind a layout with one child id removed. It should assert that binding fails and that the reported id belongs to that child, not to the lookup before it.